In the comment list, the like and dislike buttons misbehave. When a row is recycled for another comment, it can keep the accent colour from the comment it showed before, so a comment that is neither liked nor watched can look highlighted. Tapping like can also leave the dislike icon blank, because the icon is set without any size. Each row should show only its own comment's state, and the icons should always draw.

In the bind code of CommentsAdapter, the accent text appearance goes on likeView when isWatched, otherwise on dislikeView when isLiked. No branch ever puts DynamicGray back. A recycled ViewHolder therefore keeps whatever accent it was last given. My fix is to reset both views to R.style.DynamicGray with TextViewCompat.setTextAppearance before the branches run. The branches then only add the accent. Using TextViewCompat saves me another Build.VERSION.SDK_INT split like the one the branches already carry for API 23. An else path on each branch would also work, but the combinations of isWatched and isLiked make that messy, and one unconditional reset is simpler.

The like click listener builds a themed drawable and passes it to setCompoundDrawables. A freshly loaded drawable has empty bounds, so it probably draws nothing. I'm switching to setCompoundDrawablesWithIntrinsicBounds. FeedsAdapter has the same bounds issue and a missing else for ic_like, and it gets the matching fix. ReviewAdapter clears a recycled row's compound drawable. Tests should bind a row as watched or liked, rebind it to a plain comment, and check that both views are gray. A tap on like should give the dislike view a drawable with non-empty bounds.